The wifi connectivity receiver for the FTP server screen, along with the FTP and SFTP session classes, uses one-letter names such as sf, c, i and s for fields and parameters. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

ConnectivityReceiver keeps a reference to its FtpServerFragment in a field called sf, and onReceive takes c and i. When wifi is connected, it sets the fragment's addressView to the FTP address if the server is running, or to an empty string if not. When wifi is down and the server is running, it sends the stop broadcast and shows the ftp_no_wifi warning. The short names force readers to guess what "sf" or "c" means. I will rename them to fragment, context and intent and leave the logic untouched. The path parameter of changeDirectory and deleteFile in FtpSession and SftpSession gets the same treatment, renamed from s to path.

This is a pure rename. The field is package-private, not private, so code elsewhere in the package might read sf directly. I need to check for that before renaming. Renaming an overriding method's parameter does not affect callers. No new test is needed beyond compiling and confirming that the receiver still updates the address and warning views as before.